The view-binding classes for the list item layouts, this one included, look up their child views through R.ViewIds, while Android's resource class exposes view ids under R.id. The lookups should use the standard id references so these bindings resolve the same ids the layouts declare. Without that, building is probably blocked and the item screens cannot inflate.

Right now bind() in YujinListItemBinding walks a labeled missingId block. It assigns each id from R.ViewIds (statue_tv, subTitle1_tv through subTitle5_tv, title1_tv, title2_tv and so on) to a local, calls rootView.findViewById, and breaks out on the first null, so only that first missing id gets reported. Android puts view ids on R.id, so R.ViewIds most likely doesn't resolve and the bindings fail to compile. The other bindings (ItemYanzhenBinding, ZhanghuMinXiItemBinding, DaoZhanXianLuListItemBinding, WangdiankucunBaobiaoItemLayoutBinding, KucunListItemBinding and probably more) follow the same pattern, so the correction has to reach every one of them, not just this file.

I could add an alias class named ViewIds, but that would be an odd indirection over the standard R.id, so I'll point each lookup straight at R.id.<name>. The field names stay exactly as they are, and so do the lookup order, the declared types (SuperscriptView for statue_tv, TextView for the titles) and the missingId flow. The one thing still worth checking is that every name, such as subTitle1_tv here versus sub_title1 elsewhere, really exists as an id in the matching layout XML. A compile plus a test that inflates each item layout and calls bind() would pin this down. With all views present the test should return a binding. With a view removed it should report that view's id name.